The detail screens for underground and PON infrastructure read the currently selected object through a Java-style getter call, getObjectSelected(). The shared base fragments are moving to expose it as a plain Kotlin property, objectSelected, and every subclass has to follow or the module stops building. This inside-tube fragment is one of several that need updating. Nothing visible should change: titles, the request chosen for each object type, and the table and header setup must stay exactly as they are.

Right now this fragment calls getObjectSelected() eight times, across three methods. getTitleResID uses it to choose between the PI-tube and PI-detail titles: types "2" and "3" get the tube title, every other type gets the detail title. The loading code uses it to choose between UndInfrastructureInfoTubeRequest for types "1" and "4" and UndInfrastructureInsideTubeDetailRequest for all other types. onGetObjectStatisticalSuccess uses it to compute isInfoDevice, which decides whether the from/to PI headers are hidden.

The base fragments are moving to a property for the selected object, so the fix is to read objectSelected directly. I am not keeping a getter or a wrapper function alongside the property. That would leave two ways to reach the same value, and the sibling fragments (object info, statistical, diagram, object detail, child detail and the PON object info) are switching in the same pass. The type checks in the request branch and in isInfoDevice must keep the same values, "1" and "4", and stay in step, because the table source depends on them agreeing. The null fallback of -1 for childData.type stays as it is.

Outside this file, the PON object info fragment assigns headPoint and tailPoint through the selected object. I still need to check that the property returns the same instance and not a copy, or those writes would be lost. That fragment's retry callback to fmLayoutHandler?.error is also now passed inside the parentheses instead of as a trailing lambda, probably because the parameter's declared type changed, and that is worth checking. A test should confirm that each type code still maps to the same title and request class.